In the info-ticket component, the provider fields and nested provider classes have names that do not match what they supply. The one named for a "session" returns the TimetableApi. The one named for an "api client" returns the PreferencesStore. The "use case" field holds the TicketRepository. Anyone reading or debugging the dependency wiring has to check each generic type to learn what a name means, and that invites mistakes when the graph is edited. Please make these names reflect the types they provide, without changing behaviour. The sibling components have the same mismatches and should follow the same convention.

Today InfoTicketComponentImpl keeps four lazily wired providers. sessionProvider is typed Provider<TimetableApi> and is backed by a nested SessionProvider class whose comment says it reads timetableApi() on every get(). apiClientProvider is typed Provider<PreferencesStore> and is backed by ApiClientProvider. infoTicketUseCaseProvider wraps TicketRepositoryProvider.create in DoubleCheck and is then handed to TicketActivationInteractorProvider.create. The code is correct, but the names seem to describe some earlier shape of the graph rather than the types they now carry. Nothing in the names tells a reader that "apiClient" means preferences.

I will name each field and nested class after the type it provides: timetableApiProvider with a TimetableApiProvider class, preferencesStoreProvider with a PreferencesStoreProvider class, and ticketRepositoryProvider for the scoped repository. I could have kept the old names and added comments, but comments drift, and the type-derived convention is the one that Favorites, DetailSchedule and BuyTicket are moving to. Keeping all components consistent is the real point of the change. This is purely a rename. The order inside initialize must stay as it is, with both dependency-backed providers built before the DoubleCheck call that consumes them, and the repository built before the interactor. The comment about one TicketActivateModule instance serving both factory calls still holds. I keep infoTicketInteractorProvider and the infoTicketModuleParam name as they are for now, so the edit stays narrow.

One thing to watch: the new nested class names must not collide with or shadow any top-level class of the same simple name. This file already refers to a TicketRepositoryProvider factory, which is why the repository becomes a field name only and not a new nested class. I still need to confirm that no imported TimetableApiProvider or PreferencesStoreProvider exists. The same renames have to land in the other components that share these names, so the whole set compiles together.

Tests should pin down behaviour, not names. Building the component with a stub AppDependencies should yield a TicketActivationInteractor. Repeated injections should return the same TicketRepository through DoubleCheck. The TimetableApi provider should still consult dependencies on each get() rather than caching.